The check-room list rows still call the package-name display helper by its old name, but the shared helper now exposes it under a different name. The adapter has to call the current method so the package label keeps rendering and the project compiles.

In `CheckRoomAdapter`'s row conversion, I fill the doctor name, the stage/stageCount progress text and the package label on `tv_package_name`. The label is delegated to `CheckRoomHelper`, passing the holder, the view id, `packageType` and `packageName`. That method on `CheckRoomHelper` is probably being renamed, with the same parameters and behaviour, to `setPackageName`, which reads more like the other `setText` calls. Once it is, this call site no longer resolves.

The smallest fix is to point the call at the new name and keep the arguments as they are. I could keep a deprecated alias on the helper, but that leaves two names for one thing, and the rename is meant to replace the old one. Other adapters or screens that use the helper probably need the same one-word update, so I will search for every remaining caller. Null beans still go through the helper unchanged, because the nullable arguments are passed straight along. A test should check that a row shows the same package label for each package type as it did before.